Tests can only look for a dialog by waiting for it to appear and then closing it. There is no way to check right away whether a dialog with a given title is showing now, without waiting and without dismissing it. That check is needed, for example, to assert that a dialog is not shown.

Right now answerDialog in Gui mixes two jobs. On each pass of its polling loop, which runs up to 300 times with a 100 ms sleep, it scans Window.getWindows() for a JDialog that is showing and has the matching title. When it finds one, it takes the message from the JOptionPane, disposes the dialog and returns the message. A test that only wants to know whether such a dialog is visible at this moment has no way to ask that. It would have to call answerDialog, which blocks while it waits and closes the dialog as a side effect.

I'll pull the scan out into a public static method that returns the matching JDialog or null, and have answerDialog call it inside its loop. The loop, the message extraction and the dispose then stay the same. Returning the dialog itself rather than a boolean lets callers inspect or close it. The title match still uses title.equals, so a null title would throw when a dialog is showing, just as it does now. Other test files will probably call the new method, so those need a look. A test should check that it returns null when no dialog is showing and returns the dialog when one is.